When several tests in one run each start a cloud game, the later ones fail to start their game: a game started by an earlier test is still held by the shared engine state. Each test should start from a clean engine state, so tests stay independent of the order they run in.

CloudGameHost.startGame brings up the test backend and calls ActivityUtils.finishAllActivities. Then it sets the user token and runs the SDK initialization that MainActivity's CloudSdkInitializer would do. The engine's CloudGameManager is a process-wide singleton, and it is probably only reset when a CloudGameActivity is destroyed. In tests, finishing the activities apparently does not drive an earlier test's game screen to destroy. So the manager still holds the earlier started game and refuses or skips starting a new one.

Pushing the old activity through its lifecycle to destruction would be more fragile and depends on the test harness. Clearing the singleton directly with CloudGameManager.getInstance().reset() in startGame, right after finishing the activities, is simpler. I do it before the token and SDK setup so the new game starts clean. I still need to check that reset() exists and is safe to call when nothing is running, for the very first test. A test should start two games in sequence within one process and confirm the second one actually starts.